When an SMS login succeeds but the server reply comes back without a data payload, the success handler crashes with a null dereference. The app should handle that case: finish the success flow normally and skip the parts that need the payload.

In the success callback of the SMS login, the code writes the typed mobile number into responseInfo.getData() via setPhone, and later copies data.getRegister_bonus() into UserConfig.registerBonus. Both calls assume the payload is present. If the server reports success with an empty data field, the first call throws before handleLoginResult runs, and the toast and listener.onSuccess are never reached. So the user gets a crash instead of a finished login.

I'll wrap each dereference in its own null check rather than bail out of the branch early. That way handleLoginResult, the toast logic and listener.onSuccess still run as before. When the payload is missing, the phone simply isn't stamped and registerBonus keeps its previous value. I'll update the comment to say the bonus is stored only on success with data. I still need to check that handleLoginResult itself tolerates a null payload. A test should cover a success reply with null data, asserting there is no exception and that onSuccess is called.